The visa evaluation screen registers a login listener on the shared LoginServer_U singleton every time it sets up its login state, and never takes it off. After the screen is closed, the singleton still holds the anonymous listener and, through it, the dead activity. That leaks memory, and a later login runs greeting updates against a destroyed screen. The listener should stop being called once the screen is gone. Its login broadcast receiver should also stop receiving broadcasts then.

Right now Loginstatus() passes an anonymous LoginServer_U.LoginServerListener straight into addLoginServerListener. Its success callback re-reads the login state and updates the greeting, and error does nothing. Because the instance is never stored, nothing can ever remove it. The singleton outlives the activity, so every opened-and-closed screen leaves a listener behind that keeps the activity alive and still fires. The activity also holds an mLoginBroadCastReceiver with no matching teardown here. I plan to keep the listener in an mLoginServerListener field, register that field, and override onDestroy. There I remove the listener and unregister the receiver if it is non-null, before calling super.onDestroy(). Other screens share the same pattern and get the same fix, so the approach stays consistent.

onDestroy calls removeLoginServerListener on the loginServer_U field, not on the local instance from getInstance. I still need to check that this field is assigned before onDestroy can run, or it will throw. I should also check that the receiver really goes through registerReceiver whenever the field is non-null. If not, unregisterReceiver throws. I also need to check that removeLoginServerListener handles null and missing listeners, for the case where Loginstatus() never ran. A test should open and destroy the activity, then fire a login success and confirm the destroyed activity's listener is not called and the activity is no longer referenced.